Several test classes each carry their own private copy of the same helpers. One is a tap that sends a down and up touch at a point and then lets the main looper run 400 ms. Another is a recursive search for the first EditText inside a dialog's view tree. Module setup also repeats the same load-and-register lines. These copies drift apart and make each test longer than it needs to be. The UI activity test should stop keeping its own tap and EditText search and use shared helpers, with unchanged behaviour.

In this test, tap(x, y) calls touch with ACTION_DOWN and ACTION_UP at the same point, then idles the main looper for Duration.ofMillis(400). A static find(View) walks ViewGroups depth-first and returns the first EditText, typed only as View, so the typewriter test has to cast it. FormFillerModuleTest has an identical tap. UserFragmentTest has its own recursive edit(View) that returns an EditText. The duplication exists because nothing common was offered.

The tap belongs in OfdViewerTestBase, since this class already extends it and touch lives there. I make it a protected tap with the same body and delete the private copy, which also drops this file's Duration import. For the EditText search I rely on ServerTestBase's generic find(View, Class). I call it statically on ServerTestBase rather than copying it into OfdViewerTestBase, so there is a single implementation. It returns the typed view, so the cast goes away. That means importing com.sysafen.anywher.ServerTestBase here. I still need to check that its find is public static, because this class does not inherit from ServerTestBase. The shadowOf, Looper and MotionEvent imports stay, because other parts of this file probably still use them.

Behaviour must not change. The typewriter test should still find the dialog's EditText, type "同意", confirm, and end with two annotations after idling the looper. A tap should still advance exactly 400 ms. The existing tests passing unchanged is the check. The generic find must also search depth-first and return the first match, so that it picks the same field the old helper did.